In the question-sending service, the parameter-building code uses opaque local names such as `f` and `obj` for the text forms of the age and the question source. These names make the code hard to follow. They should say what they hold. Behaviour must not change.

In SendQuestionService the request params are built through nested emptiness checks. When the content is non-empty, it converts `this.age` to a string and keeps it in a local named `f`. It tests that local with TextUtils.isEmpty and then puts `String.valueOf(age)` under "age". Deeper in the nesting it does the same with `AppState.questionFrom`, keeping it in `obj` before putting it under "from". Neither name says what it holds, and `obj` reads like a generic Object. I'm renaming them to `ageText` and `fromText`. This matches the companion rename of `obj`/`obj1` to `thankIntent`/`giftIntent` in DoctorThankActivity.

This is a pure local rename. The checks, the keys and the values stay exactly the same. I'm deliberately not reusing the locals in the `params.put` calls, because that would be a separate change. Both locals are method-local, so nothing else references them. No new tests are needed beyond confirming that the build and the existing behaviour are unchanged.